The test setup in FeedJobsTest resets the static application context held by Share through raw java.lang.reflect calls: it looks up the field, forces access, and sets it. This is verbose and clumsy. It should use the reflection helper Robolectric already offers, with the same behaviour and a simpler setup.

Today the setup method first registers the Facebook init provider. It then fetches Share's declared field "context", calls setAccessible(true), and sets it to RuntimeEnvironment.getApplication(). This exists because Robolectric keeps class statics between tests, so Share would otherwise still hold the first test's application. The intent is fine, but three lines of low-level reflection plus an import of java.lang.reflect.Field add noise. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access override and the set in one call.

I'll replace the three lines with one setStaticField call on Share.class with the same field name and value. I'll swap the Field import for ReflectionHelpers. The field name is still a string, so a rename in Share would still only fail at runtime, the same as now. Nothing else needs to change. The existing tests already cover this: they should keep passing, since each one still sees a fresh application context in Share.